Launching a quick app whose package cannot be installed or routed is poorly covered, and probably poorly handled. A package with no certificate should be refused at install with its own error code (103), distinct from a corrupt zip (100), and neither should leave the app looking installed. The launch screen should then show the install-error failure title, not the install-error message text, and its back button should close the activity. Opening a path the app's router does not know should also end on that failure view rather than hanging or crashing. Users need a clear, closable failure screen.

Today the broken-package launch test writes a file that starts with "PK" but is not a zip. It calls the installer, `org.hapjs.cache.f.a(app).a(pkg, rpk)`, and expects an `org.hapjs.cache.b` whose `a()` is 100. It then launches the package and idles the main looper up to 500 times until a failure view appears. Finally it checks that the visible texts contain `loading_fail_message_install_error`. Nothing covers a package that is a valid zip but has no certificate. Nothing checks that a failed install leaves no trace, or that the failure screen can be dismissed. A page path the router has never heard of is also untested.

I want the installer to tell "not a zip" apart from "no certificate". So I build a second package with the Rpk helper, passing a null certificate. I run both through the same loop and collect the codes, then compare them as "[100, 103]". Comparing the pair at once gives a clearer failure message than two separate asserts. Afterwards `f.a(app).b(pkg)` must be false. It is probably the "is installed" query, and I still need to check that. If the unsigned attempt extracted files before it rejected the package, this assertion would catch it.

The failure screen's wording changes too. It should show the title `loading_fail_title_install_error` and no longer the message string. I assert both sides so a regression in either direction shows. The back control `loading_err_back` must finish the activity, so I click it and check `isFinishing()`.

For the router case, I install a properly signed package whose manifest declares only Home and Editor, then launch "/Nowhere". That should reach the same failure view with the install-error title. Both tests need the looper-polling wait, so I pull it into a shared private helper. The launch and routing code still needs a look so that both paths really end on this view with the expected strings.